Smile detection, eye detection and animal eye detection are always reported as unavailable. Face results carry the detection confidence in place of a smile score and always mark faces as human. Cameras that report per-face smile scores and face kinds should have these surfaced and the features enabled.

Right now FaceDetectionResultChecker passes face.getScore() into the slot of addFaceResult that the smile score belongs in. It hard-codes FaceRectType.HUMAN_FACE for every face. Meanwhile PlatformCapability returns false for isSmileDetectionAvailable, isEyeDetectionSupported and isAnimalEyeDetectionAvailable. Plain camera2 has no per-face smile or kind data, so I'll define two vendor result keys next to SONYMOBILE_STATISTICS_OBJECT_TRACKING_RECT. The first, statistics.faceSmileScores, is an int array from 0 to 100. The second, statistics.faceTypes, holds FaceRectType ordinals. Both are indexed like STATISTICS_FACES.

The capability checks can then key off whether those results are available. Eye detection follows from FULL face-detect mode, since that mode includes landmarks. In the checker, either array may be null or shorter than the face list. I fall back to 0 for the smile and HUMAN_FACE for the kind. An out-of-range ordinal would still throw, which probably deserves a look. Tests should cover a missing key, a short array, and correct per-index mapping.